The digital clock editor has an "anim" style whose face should show the current time, but nothing animates it today. The time is not drawn in the animated look, and the look is never refreshed. Picking "anim" should show the current hh:mm in a colourful gradient with an embossed look. The colours should change every few seconds while the user stays on the editor. Without this, one of the advertised clock styles appears blank or static.

The ClockAnimator runnable switches on a mode number. One case starts LockedScreenActivity, and every unknown mode falls through to default, which does nothing. So when the digital editor (WatchesDigitalActivity) posts this runnable for its "anim" face, nothing is drawn. I'm adding mode 13. It casts the target to WatchesDigitalActivity and renders the animated text. I keep it inside this runnable because the other clock modes are already driven from here. Reposting `this` on the activity's handler every 5000 ms gives the periodic redraw without a new timer class.

The redraw formats the time as "hh:mm" with DateFormatHelper and the default locale. It measures the text bounds with the activity's paint at the TextView's text size, then sets a RadialGradient shader with three randomColor() values, MIRROR tiling and the activity's emboss mask filter. Random.nextInt needs a positive bound, and the bounds can be empty before layout, so I clamp width and height to at least 1. The loop has to stop when the user leaves. I check activity.backPressed first and return without reposting. WatchesDigitalActivity therefore needs public animatedText, paint, bounds, random, embossFilter, handler, randomColor() and backPressed, and it probably needs to post mode 13 when the "anim" style is chosen. A Robolectric test should open the editor with style "anim" and check that the animated text holds a non-empty time string.